The push-notification services still build against the old Android support library for NotificationCompat, which blocks the app's move to AndroidX; they need to compile against AndroidX with unchanged behaviour. While this code is being touched, it should also be easier to read. Preference lookups pass a bare 0 as the file mode, a JSON variable has a meaningless name, and one comment about action PendingIntents in the GCM listener describes what happens when several actions share a request code. That comment should be checked and made accurate so nobody "fixes" code that works.

Today the GCM listener, like the FCM service, the local-notification boot receiver and the compat manager, imports NotificationCompat from android.support.v4.app. The rest of the project is moving to AndroidX, and the two libraries cannot both supply that class. I have to switch every one of those imports to androidx.core.app.NotificationCompat in the same step, or the build will mix the two. The Builder and Action APIs I use here keep the same names under AndroidX, so the notification code itself should not need to change.

In this file, getSharedPreferences is called three times with a literal 0, for "Push_Notifications" twice and "GAME_INFO" once. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the behaviour and makes the intent clear. The FCM service has the same two "Push_Notifications" calls and gets the same treatment. I still need to confirm that android.content.Context is imported in this file; the sender-ID lookup already takes a context parameter, so it probably is. The stacking JSON loaded from NOTIFICATION_STACKING_INFO sits in a variable called obj. I will rename it stackingJson so the group lookup reads as what it is. The empty-string and malformed-JSON cases stay exactly as they are.

The comment above the action PendingIntent is the subtle part. All actions of one message use group.hashCode() as the request code with FLAG_UPDATE_CURRENT. The current comment says every action therefore ends up with the extras and action of the last one built. PendingIntents are matched on request code plus Intent.filterEquals, and filterEquals compares the action string. So if each mIntent gets its own action, as the boot receiver does with "com.velsavio." plus the action name, the PendingIntents stay separate and each keeps its own extras. Before rewriting the comment I need to check that mIntent really gets a per-action setAction in this loop. If it does, the old comment is wrong and points maintainers toward needless request-code changes. If it does not, the comment must not claim otherwise.

I am leaving the request-code scheme as it is instead of giving each action a unique code. The code already suggests that option, but changing codes would alter how existing PendingIntents match and cancel, and that is outside a library-migration change. The other files get only matching cleanups. SDK checks use Build.VERSION_CODES names, and the variables id_str_hashcode, jsonObject1 and ndkImportance get descriptive names, with logic unchanged.

Tests should pin down a few things. Sender IDs saved and read back through the "Push_Notifications" preferences should round-trip the same way, including the empty string splitting to a single "" element. A stacking entry keyed by a message's type should still be found. A message with two actions should produce two PendingIntents that each fire with their own action and pushNotification extra.